On the feedback screen, tapping the add-picture cell asks for camera consent and then offers camera or album. Choosing the camera should open PictureSelector's camera even when no album has been opened earlier in the session. Today the test for this flow stops once the camera/album choice appears, so it never checks that the camera actually launches. A missing image engine on a first camera use could therefore go unnoticed. The feedback camera should be set up the same way as the email screens, and a test should confirm it opens.

The current test in FeedBackActivityTest builds the activity and creates the add cell. It checks that a BaseChooseDialog appears for consent, taps tv_go, and checks that a BomListDialog follows. It never picks an entry. PictureSelector keeps its image engine in the static PictureSelectionConfig.imageEngine, so a camera launch can quietly depend on an earlier album open having filled that field. The email send and reply callbacks avoid this by setting GlideImageEngine on every openCamera chain. I am moving that chain into one AppUtils.openCamera(activity) helper so every camera entry point sets the engine. The feedback screen's camera choice probably needs to go through that helper as well; I still need to check its code.

In the test I want the worst case. I set PictureSelectionConfig.imageEngine to null before building the screen, so nothing left over from an album open in another test can hide a missing engine. Then I call the BomListDialog's listener with item 0. I am assuming the camera is the first option, since the dialog offers camera before album. Finally I assert that the next activity started from the screen is com.luck.picture.lib.PictureSelectorCameraEmptyActivity.

There is one trap. PictureSelector ignores a pick that comes within 800 ms of the previous one, and an earlier test in the same process may have just made one. So the test sleeps 800 ms before clicking, and the method now declares throws Exception. The sleep is crude, but the library offers no reset for that guard.